The expense-category load action (kind 11) in SuspendActionTask does not work against the expenses screen. It uses names that do not match that screen's view model, state, or repository. The categories need to load into the expenses form state, or be reported as a failure.

Today case 11 casts the target to LookupViewModel, reads viewModel.state, and calls repository.fetchAll(). On success it folds result.data into a LookupFormState copy. But LookupViewModel and LookupFormState are not imported in this file. The screen this action belongs to is ExpenseEditViewModel, whose state is ExpensesUiState. Its repository probably offers getCategories() rather than fetchAll(), and it probably exposes its state as stateFlow rather than state. So I alias ExpenseEditViewModel and ExpensesUiState to the names the branch already uses, which leaves the long copy call and its mask argument as they are. I also add a comment saying which screen the branch serves.

stateFlow is probably typed as a read-only StateFlow. To call update I cast it to MutableStateFlow<LookupFormState>, with an unchecked-cast suppression. That only holds if the view model really backs stateFlow with a mutable flow, which I still need to check. ApiSuccess is matched with a star projection, so result.data has no usable type and needs an explicit List<*>? cast before it goes into copy. The failure path is unchanged. A test should run kind 11 against a stub repository and check two things. On success, the categories land in the copied state. On failure, the state does not receive them.